The open-trades list row still reaches its formatting helpers and trade lookups through an extra repository accessor on the shared app state. That accessor only hands back the same shared object, and the rest of the app is moving away from it. Rows should call the shared app state directly for commission, amount, profit/loss and price formatting, linked-position lookup and the language check. Nothing the user sees should change: commission sign, amount and price strings, colours and right-to-left title alignment in Arabic must all render exactly as they do today.

Every formatting call in this view holder except the Locale.US order-price formatting goes through AppState.instance.getAppRepository() first. That covers the commission text, amount text for order types 5 and 6 and plain orders, the profit/loss text, the price text for each order type, the linked-position lookups in the colour and title code, and the Arabic alignment check. From the history row, where the result of getAppRepository() is assigned to an AppState variable, the accessor appears to return AppState itself. So each call is a pointless hop through the same object. I want to drop that hop and call the methods on AppState.instance directly, the same way HistoryViewHolder and TradeActionClickListener are being updated.

This class is Java and instance lives in a Kotlin companion object. Java can only write AppState.instance as a plain field if the companion property is exposed as a field. Without that, Java would have to go through the companion's getter. So the companion's instance needs @JvmField, and I am making that change in AppState alongside this one. Everything here depends on it.

Some methods change names along the way. Commission now goes through formatCurrencyValue, and symbol-based prices go through formatPriceForSymbol rather than formatPrice. formatAmount, formatProfitLoss, findTradeByTicket and getLanguage keep their names. I still need to confirm that formatCurrencyValue produces the same string as the old formatCommission for the same value and bid price. I also need to confirm that formatPriceForSymbol matches the old formatPrice with a Symbol, including decimal digits taken from the script. If either one differs, the row text shifts quietly. I could keep a thin forwarding accessor, but that only keeps the indirection alive. Renaming call sites one by one is cleaner and matches the other files.

I am keeping the surrounding logic as it is. When commission is zero, it is passed through unchanged so it never shows as -0.0. Every other value is negated. The middle branch for values between -1 and 1 does the same as the else branch, and the two branches in setProfitLossText are also identical. I am not merging them in this change. The goal is only to reroute the calls, and touching the branches would widen the review.

The type 5 and type 6 amount strings concatenate several formatted pieces with "of", "order at ticket" and "trade at" labels. Each formatAmount call there has to pass the same arguments, null included. Order prices stay in Locale.US via formatWithLocale, so they keep dot decimals, and that is untouched. The linked-position price branch still leaves the view alone when no position is found or the position type is neither 1 nor 2. Swapping the lookup call must not change that fallthrough.

For tests, I would bind rows and check the text directly. A zero commission should show as non-negative zero. A commission of 2.5 should show as -2.5, and 0.5 should show as -0.5. A type 5 order whose parent position has managed orders should render "amount of openAmount order at ticket N". A type 6 order with an open position id should show the ticket, and one without should show the price. Ask and bid price text should appear for the matching order types, with the matching change-status colour. With language set to "ar", the title should carry the opposite-alignment span. Checking that Java compiles against AppState.instance directly pins the @JvmField requirement.